Several guitar presets hold pitches that do not match their names, so anyone tuning to them ends up on the wrong notes. "New Standard" has a fifth string an octave low. "E HighTuned" is mostly repeated Es. "Drop E", "Drop D♯" and their Double Drop forms have a low string an octave high, and the doubles also have a wrong top string. "Half step up" has its fifth string an octave low. "Open F♯" is a copy of "Open F". "DADGAD" is not D A D G A D at all. Each preset should hold exactly the pitches its name spells.

The presets in TuningPresets2 are plain data. Each call to TuningCatalog.createTuningWithStrings takes a name and six note strings, low string first. The comments beside each group already say what the strings should be: DownTuned steps lower Standard by one semitone each, HighTuned steps raise it, a Drop tuning lowers the bottom string, a Double Drop also lowers the top string, and Open tunings sound a chord. Several rows break these rules. The catalog code is fine. The data is wrong, so I fix the note strings and leave the parser and the group structure alone.

I check each row against its neighbours. "New Standard" is C G D A E G going up in fifths, and the string after A3 has to be E4, not E3 below it. "E HighTuned" is Standard one octave up: E3 A3 D4 G4 B4 E5. The row currently holding E3 E3 E3 E4 E4 E5 is clearly a placeholder. "Drop E" and "Drop D♯" list E2 and D♯2 under a B1 and an A♯1, so the dropped string sits above the next string. It belongs an octave down, at E1 and D♯1. This matches the pattern of "Drop F" starting at F1. The Double Drop rows have the same low-string error and also an E4 or D♯4 on top. Following "Double Drop F" ending on F3 and the rule that the top string drops a whole step from the Drop form, they should end on E3 and D♯3.

"Half step up" has C3 where C4 belongs, since B3 raised a semitone is C4. That row uses the suffix accidental form, for example "A2♯", and a plain "C4" needs no accidental, so the group's notation stays consistent. "Open F♯" is Open F raised a semitone: F♯2 A♯2 C♯3 F♯3 C♯4 F♯4. I write these in the prefix form used outside the Step group. "DADGAD" currently holds an octave-shifted Standard with a stray B3. It should be D2 A2 D3 G3 A3 D4, as the name spells.

I don't add validation or a rule in the parser to detect these errors. The suffix and prefix accidental forms both have to keep parsing, and no generic check can know what a name such as "New Standard" should contain. Fixing the data and pinning it with tests is more direct. The mandolin preset in TuningPresets has the same kind of octave error, with its standard tuning an octave too high. It should be fixed along with these rows. Separately, the two list adapters set the chosen or active look before the note views exist, so the first notes of the selected tuning don't get the chosen colour. That needs reordering so the highlight is applied after the notes are populated.

The test should resolve each corrected preset through the catalog by group and name and assert MIDI numbers for every string, not just the names. Asserting MIDI numbers catches octave slips that text comparison could miss. Expected values include 36 43 50 57 64 67 for New Standard, 28 35 40 45 49 54 for Drop E, and 38 45 50 55 57 62 for DADGAD. Including "Open F♯" and "Half step up" also checks that both accidental forms parse as intended. Adding the mandolin row covers the eight-string case. For the adapters, a Robolectric test should open the select screen with Guitar Standard stored and check that the first note view of that row shows the chosen text colour.